The IshtarVenusSoundInstance constructor casts SoundRegistry.ISHTAR_VENUS_NP.get() to SoundEvent, even though the value already has that type. It also keeps a SoundEvent import used only for that cast. Both are noise and draw redundant-cast warnings. Clean them up, matching the similar cleanup in the other render and sound classes, with no change in behaviour.

Right now the constructor passes (SoundEvent) SoundRegistry.ISHTAR_VENUS_NP.get() to the AbstractTickableSoundInstance super constructor, along with SoundSource.PLAYERS and an unseeded random. The explicit cast is the only reason net.minecraft.sounds.SoundEvent is imported here. The registry entry's get() probably already returns SoundEvent, since ExcaliburCinematicSoundInstance gets the same treatment with EXCALIBUR_NP. If so, the cast does nothing at runtime and only trips the IDE's redundant-cast inspection.

I'll drop the cast and pass the supplier result straight in, then remove the SoundEvent import, because nothing else in the file uses it. I'm not adding a local variable or changing types. This keeps the class in line with the same redundant-cast sweep in the renderers. The only real check is that the class still compiles, which confirms the supplier's type. Playback, the fields set in the constructor and the tick logic stay exactly as they are, so no new test is needed beyond a build.